Three push plugins each carry their own copy of the code that makes a fallback device id when the phone reports none. The copies share one preference store and key but are written differently, so they can drift apart. The rule should live in one place.

When the phone reports no id, LanleraMPushService, MPushToast and PushToast each read "deviceId" from the "mpush_device" SharedPreferences. If it is empty, each one takes the current hours since the epoch, doubles it as text and stores it. All three read and write the same key, so a device should end up with one id. The copies only agree by accident, though: one divides by 1000 * 60 * 60, another by 3600 * 1000, the third by 3600000. Anyone who edits one copy can silently split the id.

PushToast already has the fullest copy, with the worked example in its comment, so I'm moving it there as a public static fallbackDeviceId(Context). The other two will call it and drop their SharedPreferences imports. I'd rather not keep a separate helper per plugin or leave the copies aligned only by comment. A test should pin down that a stored value comes back unchanged, that an empty store yields the doubled hour string and saves it, and that a second call returns the saved value.